When a gallery view is reused and given a new set of images, it keeps showing the page index from the previous gallery instead of starting at the first image. Also, if an earlier gallery had only one image, the navigation bullets stay hidden for a later gallery with several images. Reinitialising should start at the first image unless a starting page is explicitly requested, and bullets should show whenever there are at least two.

Right now initGallery clears the contents but never touches currentPosition. The posted scroll at the end of the build opens on whatever page the previous gallery last stopped on. The overload that accepts a start position sets currentPosition just before calling initGallery, so that path has to keep working. I can't just zero currentPosition at the top of initGallery, because that would wipe out the requested page. Instead I'll have the position overload set a one-shot flag, keepPosition, next to the position. initGallery resets currentPosition to 0 unless the flag is set, and then always clears the flag so the next plain call resets again.

The navigation container has a similar problem. It becomes INVISIBLE when it holds fewer than two bullets, and nothing ever turns it back on. I'll set it to VISIBLE in the other non-null case. A test should reinit a scrolled gallery and check it opens on page 0. It should also check that the position overload still opens on the requested page, and that bullets go from one-image invisible to multi-image visible.